Tapping the filter icon on the home screen before any in or out time has been picked should open the filter dialog, but it currently fails. Users need to be able to open that dialog, see the facility options (Gated, Cover, Lit, Charge, Guard, Camera), change a choice, and submit it. The choice should be kept, and the filter screen opened afterwards should show it highlighted.

When the dialog opens, ParkFragment.showTimeLabels builds the time labels from inTimeTextView and outTimeTextView through DateUtils.reformatDate. It then reformats both texts again to "yyyy,MM,dd" and calls split(",") directly on the result, which is thrown away. The filter icon only shows before a time is picked, so both texts are empty there and reformatDate gives null. That split call then fails on null. I could make reformatDate return an empty string, but other callers probably rely on null meaning unparseable, and that needs a look before I touch it. I could also delete the two unused split calls. I prefer to wrap each result in String.valueOf, which turns null into "null" before the split. That leaves the helper and the rest of the method as they are. I'll add a comment saying that empty texts are expected here. The label list still receives null entries, so I should check that TimeListAdapter copes with them.

The test in FindParkingTest should open Home and click filterImageView. It should get the latest dialog and check the six facility names in availability_facility. Then it clicks the first row's image_facility and then submitTextView. It should assert that the dialog closes and that ParkFragment.dayEnabled reads true, true, false, true, false, false. It then builds FilterActivity and checks that the first tile's text is blue and the third tile's is not, so the kept choice carries across screens.